After tapping install on an app in the list and the install finishing, the success handling sometimes verifies the wrong app. It uses whatever row the shared list cursor points to at that moment. It should always act on the row the user actually tapped.

Right now PackageAddedReceiver holds a reference to the InstallClickListener. When the package-added broadcast arrives, it reads "packagee" and "aname" straight from owner.holder.cursor. That cursor is shared by the adapter, and the existing comment already admits it may have moved since the click. By the time the install completes, the list has probably been scrolled or rebound, so verifyDownload gets another row's values.

My fix is to capture cursor.getPosition() in the receiver's constructor, which runs at click time, and keep it in a final field. In onReceive I call moveToPosition with that value before reading the columns. Another option is to copy the package and name strings at construction. That would be sturdier if the cursor is requeried or swapped between click and broadcast, and that case still needs a look. Keeping the position means the rest of the read code stays as it is. It does leave the shared cursor moved afterwards, which adapter binding probably tolerates because it repositions per row. A test should click one row, move the cursor to another, then fire the broadcast and assert verifyDownload receives the clicked row's values.